Several Robolectric test classes each define their own private helper that runs the main looper for a short interval, and several repeat the same steps to build the activity a click started. Each test should share one helper instead, so the tests read alike and are changed in one place.

DailyPageTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). QuranReaderTest has an identical copy, and the shared RecyclerView.row helper inlines the same call. I am moving it into the shared test-support file as a top-level idle() with the same 100 ms window. Keeping the name idle() means no call site in DailyPageTest or QuranReaderTest has to change. Only the private definitions and their now-unused Looper and Duration imports go. Both classes are in package ir.telsanix, so the top-level function resolves without an import, probably the same way row() already does.

Next, MenuTest, SettingsTest and RamadanTest take nextStartedActivity and build the target activity by hand. I am switching them to a shared follow<T>(activity) helper, which I need to confirm exists and checks the class name. RamadanTest never had the assertEquals on the class name, so its check gets stricter. Then I remove the leftover imports. No test behaviour should change, so the whole suite still needs to compile and pass.